In the input device helper, the local variable that holds a controller's USB product id is called `deviceName`. That is misleading. The class also handles real device names through `showName`, `cutDeviceName` and `conn_dev_name`, and this integer is the pid that gets formatted as four hex digits and compared with the "pid" field of the lookup table. Readers can easily mix up name and id. The variable should be named for what it holds, in both places it appears: the display-name lookup and the connection update for stick joysticks. Behaviour must not change at all.

The class looks up a controller's pid and vid in two places. One is the routine that works out a display name, starting from `showName = cutDeviceName(inputDevice.getName())`. The other is the `isStickJoy` branch that sets `MyWindowManager.conn_dev_name`. Both declare an int named `deviceName` next to `vendorId`. At SDK_INT 19 and below, both fill them from the `/proc` parse by matching the trimmed name against `DeviceInfo` entries and taking `getProduct()` and `getVendor()`. Above 19, both use `getProductId()` and `getVendorId()`. Later each compares `String.format("%04x", deviceName)` with a JSON entry's "pid" and `vendorId` with its "vid". On a match, the first returns `keyName` and the second assigns it to `conn_dev_name` and returns.

The problem is only the name. The value is a product id, yet it sits next to strings that really are device names. The surrounding comments and log messages already call it "pid": the logs print "pid = " followed by `Integer.toHexString(deviceName)`. Someone skimming could think a name is being hex-formatted, or pass the wrong value when editing this code. `productId` matches `vendorId`, the `getProductId()` call it is set from, and the wording in the comments and logs.

I'm renaming rather than extracting the repeated pid/vid lookup into a shared helper, even though the two blocks are nearly identical. The goal here is clarity with no risk. A refactor would touch control flow, the early returns and the logging, and that belongs in its own change. I'm also leaving the "pid" log text, the `%04x` format and the JSON keys alone, since they are already correct and other tooling may depend on the log output.

Each occurrence has to change in both methods: the declaration, the assignment in the `/proc` loop, the assignment in the API branch, the two `Integer.toHexString` calls in the logs and the two `String.format` comparisons. Missing one would cause a compile error rather than a silent bug, because the old name would no longer be declared. Both variables are method locals, so nothing outside the class refers to them. I need to check that neither method already has a variable or field called `productId` that the new local would shadow or conflict with.

Because behaviour is unchanged, existing behaviour is what a test should confirm. If a test exists or gets added, it should check that a device whose pid and vid are, say, 0x46d and a matching vid resolves to the table's `keyName` when the table holds "046d". It should also check that a device with no match falls back to the shortened name. These cases cover the formatting and the comparison that the renamed variable feeds into.